The base fragment's method named `showError()` only shows the loading layout; it shows no error. Every caller reads as though an error is being displayed just before content starts loading, which misleads anyone reading the code. The method should be renamed to say what it does, and every caller updated to match.

In SWBaseFragment, `showError()` just delegates to `loadingHelper.showLoadingLayout()`. ComProgramFragment calls it in two places: in `onViewCreated` right after `readArguments()`, and again further on before the adapters are built. ProgramDetailFragment calls it before `loadProgramDetails`, and EventFragment calls it in `onViewCreated` and in `onTokenChanged` for live events. In each of these places the intent is plainly "show the loading state", so the name is the only thing wrong. Behaviour does not change.

I could keep `showError()` as a deprecated alias, but the callers appear to be limited to these fragments, so I will rename it directly to `showLoadingLayout()`, matching the helper's own method name. Each call site changes by name only. I will not move any call, because the ordering comments in ComProgramFragment (readArguments must run first) depend on the current order. I still need to search the whole project for other `showError` callers or overrides in subclasses, since any I miss will break the compile. No new test is needed beyond checking that the loading layout still appears at these points.